The custom index template order is hard-coded as the literal 1 in two places in IndexOptHelper. A comment has to explain that they must agree. If someone changes one site and not the other, the custom templates can silently end up with inconsistent precedence. The order should be defined once and shared.

Right now the synchronous path in IndexOptHelper passes 1 as the order argument to createIndexTemplateRequestBuilder. The asynchronous path, around executeCustomIndexTemplateCreation, calls setOrder(1) directly on the put-template builder. The comment "Order 1, the same order that executeCustomIndexTemplateCreation uses" is the only thing tying the two together. That coupling is fragile: a custom template created through one path could get a different precedence from one created through the other, relative to the default templates.

I'll point both call sites at a named order for custom templates under IndexNamingHelp.Template, next to getCustomTemplateMatcher, since that class already owns custom template naming. The value stays 1, so the order Elasticsearch sees doesn't change. The order constant itself still has to be declared there. If other template orders exist as literals, they probably belong beside it too, but that needs a look. A test should check that both creation paths produce a template whose order equals the shared value.